When a beacon scan delivers results that don't show any campaign as newly seen, such as a malformed-length advertisement or a repeat of one already notified, the scan should keep running as it is. It should not be torn down and started again, since restarting wastes scanning and battery.

In the test, a first beacon result for campaign 1 posts a notification and leaves one active scan with a single filter. Then a length-22 result and a duplicate result arrive, and the test only checks that the notification count stays at one. The scan handling probably rebuilds or restarts the scan on every delivered batch, whether or not anything changed. If so, each result that adds nothing new replaces the active scan with an equivalent one. That churn is invisible to a count-only assertion.

The fix belongs in the scan-result handling. It should restart or re-filter only when a campaign is newly marked seen and the filter set changes, and otherwise leave the running scan untouched. In the test I capture the single active scan after the first notification. After the two no-op deliveries I assert with assertSame that the same scan object is still the only active one. A plain equality check on the filters would miss a restart.